ApiState is declared generic in Java, yet its type parameter guarantees nothing: callers write ApiState<*>, ApiState<Unit>, ApiState<Any?> and ApiState<List<…>> across the codebase, and values are still read out by casting. Make ApiState a plain non-generic state type so every signature uses the same type. Nothing should change at run time.

The abstract class ApiState<T> in app.event has an empty body. The success value is reached through ApiSuccessState and a cast, for example in CoroutineUtils.getValueOrNull. The parameter on ApiState therefore checks nothing, and it spreads inconsistent projections through the code. This router's four overrides (requestCardToCardByZaltano, requestCardToCard, requestCardToDeposit, requestMellaRel) all return ApiState<*>. Once the parameter is gone from ApiState, they have to return plain ApiState, and so do the interface methods they override, which still need a look. The result values come from f0_2.L1 and flow through unchanged, so only the signatures change here.

I prefer dropping the parameter to tightening it to concrete types. Tightening would mean threading real types through safeApiCall and every collector, and the casts would still remain at the read site. Across the project, FlowCollector<ApiState<…>> becomes FlowCollector<ApiState>, and safeApiCall, OtherLoanRepository.mergeLoanEntities and the repository return types are updated to match. getValueOrNull keeps its own <T> and does an unchecked cast. Tests should confirm that each transfer call still returns exactly the state produced by its service, and that the code compiles with the plain type.